The view binding classes in the catalog package look up their layouts and child view IDs through `resources.LayoutIds` and `resources.ViewIds`. They should use the app's standard generated resource class, `ru.zalsalin.R`, so that the bindings resolve against the project's real resource IDs. They also need to match the rest of the app and stay consistent when the resources change.

Today `FragmentProductImage360ViewerBinding.inflate` inflates `LayoutIds.fragment_product_image360_viewer`. Its `bind` method looks up `ViewIds.viewer` and `ViewIds.viewerToolbar` inside the `missingId` block and breaks out on the first child view that is missing. Every binding in this package follows the same pattern, drawing layout and ID constants from the separate `resources` holder classes. I want them to read from `ru.zalsalin.R` instead: `R.layout.*` for inflation and `R.id.*` for child lookups. That way there is a single source of integer IDs, the same one the layouts themselves produce.

This is a mechanical swap. I replace the two imports with `ru.zalsalin.R` and map each constant to the matching `R.layout` or `R.id` field under the same name. The inflate/attach logic and the missing-ID control flow stay untouched. The same edit applies across the sibling bindings, such as FragmentProductsSortBinding, ItemProductsSortBinding and FragmentProductGeneralInstructionsBinding. I still need to check that every name exists in `R`, including snake_case IDs like `sort_first_option`. I also need to check whether anything else still references `resources.LayoutIds` or `ViewIds`. A test should inflate each layout, call `bind`, and confirm that the viewer and toolbar resolve without a missing-view exception.